On a fresh install, the splash screen sends the user straight to the first-use profile input screen. This skips the Google Fit login, so new users never get asked to connect Google Fit. Routing should be first-use users to the Google Fit login, which then continues to the first-use input screen. Returning users should still land on the main screen.

Right now SplashActivity posts a delayed Runnable that reads FIRST_USE from PreferenceStore, defaulting to true. If FIRST_USE is true it starts FistInputInfomation, otherwise MainActivityStep. A fresh install therefore lands directly on the input form and never sees the login step. The fix is to point the first-use branch at FistLoginScreen and leave the returning-user branch alone. This assumes FistLoginScreen goes on to the input screen afterwards, which I should confirm. I'll update the comment so it describes the new flow, and swap the import. I'm not adding a new preference or a second flag; the existing FIRST_USE check already splits the two paths correctly.

The skip button path is separate: it goes to InputUserInforActivity with the "FIST_USE" action. I'll leave that alone, but I'll pin it down in a test. StartTest should assert that the second launched screen is a FistLoginScreen on first use. It should also assert that skip goes to the body profile and clears FIRST_USE, and that a second skip leads to MainActivityStep.